The server URL resolver ignores whatever its DNS lookup finds and always hands back the same fixed server. It should return the looked-up server when there is one. Otherwise it should fall back to a default that the update.manager.url setting can override, as the update URL provider allows.

Outside staging builds, the resolver submits the lookup future, waits at most 5000 ms, and swallows any failure. It then unconditionally overwrites baseUrl with the hard-coded server, so the lookup's answer is thrown away. I'll assign the result of future.get to baseUrl. If the lookup times out, fails, or yields null, baseUrl stays null, and only then do I fill it from System.getProperty("update.manager.url") with the fixed server as the default. This matches what ServerUrlProvider does with the same property, so both paths honour one override. The staging path keeps its own URL.

I'm also renaming resolve to resolveUrl, so every caller has to move, though the new licence client already calls resolveUrl. Tests should check four things: a found URL passes through; a null result or timeout yields the default; the property replaces the default but not a found URL; and onSuccess fires exactly once.